Readability cleanup in the Cassandra schema reader's result-column code. The `Capabilities` parameter of `readResultColumns` and `buildSelectQuery` is named `result`, which reads like a result set and makes the row-cap logic and value collection confusing. The local holding the driver's type code is named `jdbcType`, although the comment says it is a code passed to `TypeNames`, not a JDBC type. Two casts look unnecessary and suggest a type mismatch that may not exist. I want the names to say what the values are, the doc comment to match, and behaviour to stay exactly the same.

Right now `readResultColumns` takes a `Capabilities` called `result`. It passes it to `buildSelectQuery`, which caps the row count from `getMaxRows`, and to `ValueCollector.collect` for `Object[]` and `Hashtable` values. Inside a method that also handles a `ResultSetReader`, result columns and `metaColumns`, a `Capabilities` named `result` is easy to take for query output. The doc comment on `buildSelectQuery` repeats the confusion by calling the limit "the result's max rows". Later, `info.getType()` goes into a local named `jdbcType`. The comment beside it says the value is a driver code that `TypeNames` translates, and `TypeNames.getSqlType` turns it into the real SQL type stored in `type`. So `jdbcType` and `type` look like two versions of the same thing when they are not.

I'll rename the parameter to `capabilities` in both methods and in every use. I'll rename the local to `cqlCode`, which fits the varint check: it compares the raw code against 14 and then switches the native name to code 13 with a VARCHAR type. I'll reword the javadoc to say "capabilities' max rows" and keep its worked examples of 20, 500 and 0 unchanged, because the capping logic stays the same. I'm not renaming the methods or changing any signature types. Callers pass arguments by position, so a parameter rename can't affect them. Private `buildSelectQuery` isn't visible outside the class anyway.

The casts `(FilterItem)query.getColumns().get(ci)` and `(SqlStatement)inQuery` look redundant. That holds only if `getColumns()` returns a list typed to `FilterItem` or a subtype, and if `SelectQuery` is assignable to the parameter type of `SqlBuilder.addStatement`. I still need to check both declarations. If `getColumns()` returns a raw or differently typed list, the cast has to stay. If `addStatement` has overloads, removing the cast could change which overload is chosen. The raw `ArrayList` locals are a separate matter, and I'm leaving them alone so this stays a pure rename.

Behaviour has to stay identical. The generated SQL still comes from `SqlBuilderFactory.create(quoted, false)` with the computed LIMIT. Only `Object[]` and `Hashtable` values go to the collector. The varint override still depends on `varintAsText` and code 14. The positional match between `query.getColumns()` and the result columns, which the existing comment warns about, is unchanged. This cleanup doesn't fix it, and I shouldn't present it as fixed.

Since this is a refactor, a passing compile is the main check. Beyond that, existing tests for `readResultColumns` should still pass without edits. If there is no coverage yet, I'd pin down three things. First, the LIMIT in the built query for limits 20, 500 and 0 when max rows is 100. Second, that a type code of 14 with `varintAsText` set gives the type name for 13 and VARCHAR. Third, that collection values add VARCHAR columns after the metadata columns. Any of these changing would mean the renames or cast removals did more than intended.